The sharer photo code refers to its core types by single-letter names. The photo image class is known only as qnext.external.services.sphoto.sharer.data.a.b, so the slideshow panel, thumbnails, transferables and synchronizer are hard to read and easy to mix up. These types should carry descriptive names so readers can tell what each reference means. Behaviour must not change.

SharerSlideShowPanel keeps its current photo in a field typed as the sharer data class `b`. When the panel is handed a new photo it casts the incoming photoImage to that type and moves the update-all listener from the old image to the new one. It also gives the painter that class's static loadImagePool, which the thumbnails share. The code is correct. The trouble is that `b` says nothing about what the class is, and the sibling `a` in the same package is an album. The fix is to use the class's new descriptive name, Image, for the field type, the cast and the static pool reference.

This is purely a rename and the logic stays as it is. The listener swap, the pool the painter shares with the thumbnails, and the cast all behave the same. The same rename has to reach every other user, including SharerPhotoThumbnail, the detail view, ImageListTransferable and AlbumSynchronizer. A few other opaque names are renamed alongside it, such as PhotoSkinFrame, CellSelectionTable and SkinGuiContext. Since nothing changes at runtime, a clean compile of the whole project is the main check. A useful extra test would confirm that the slideshow and thumbnails still share a single load pool.